HelmetSelfieResult's missing-field check goes through a project-local helper, and it reaches the serializer's descriptor as a static field. This no longer lines up with how the result is now decoded and wired into the helmet selfie flow. The check should use the standard kotlinx.serialization missing-field reporting, so incomplete responses still fail clearly.

Today the synthetic constructor checks that bits 0 and 1 of the seen-fields mask are both set (3 != (i & 3)). On failure it calls InternalSerializers.throwMissingFieldException with HelmetSelfieResultSerializer.descriptor. The client code is moving to decode with HelmetSelfieResultSerializer as an object directly instead of HelmetSelfieResult.serializer(). So the serializer is a singleton, and from Java its descriptor comes through INSTANCE.getDescriptor(). I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected mask and descriptor. That drops the dependency on app.serialization.InternalSerializers.

The check itself doesn't change: i=1 still throws for a missing reasonCode, and i=7 still passes because only the low two bits are tested. Whether InternalSerializers is used anywhere else still needs a look. A test should decode JSON that lacks reasonCode through uploadImage and expect a MissingFieldException. It should also decode a complete payload successfully.